Sending a chat message does not get a reply going. ChatUtils.sendMessage builds ChatReplyCoroutine with its own argument list (a BlockRepository where the summarizer goes, plus the launch's continuation) and then hands the object to launch. ChatReplyCoroutine accepts neither that argument list nor being launched as a coroutine block. Sending a message should start the reply, which answers the query through run.

Today ChatReplyCoroutine is a plain class. Its one constructor takes the database, the profile, the scope, the query, the searcher, the history, a summarizer, the recent turns, the chat id and title state, the model settings and the event bus. The reply logic lives in run, which must execute in a coroutine that can do database work. sendMessage passes a BlockRepository in the summarizer's slot and appends a nullable Continuation. It then launches the result, so both the construction and the launch fail. I prefer to adapt the class to that call form rather than rewrite the caller. The class should implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run, which keeps the fixed step order inside run in one place.

A secondary constructor takes sendMessage's exact parameters and forwards to the primary one. The continuation is accepted, may be null, and is ignored. The blocks argument is not forwarded; SemesterResultFinder goes into the summarizer slot. Whether dropping blocks is correct still needs a look. Alongside this, ClearTextSuspendLambda's stateHolder has to be typed as StateValue<String>, and ReadingScreenContent has to read its items as ChatMessage. A test should construct the class through sendMessage's argument list with a null continuation, launch it in a scope, and confirm that run executes.